Several parameter names in the share controller mislead anyone reading it. The thumbnail-saved callback calls its argument a cache size, though its own trace message calls it a count. The file hand-over handler calls its array a "selection", though it receives files passed in from outside. The state navigation helper uses a bare "state" where its neighbour uses "stateId". These should be renamed to match what the values are, with no change in behaviour.

Three methods use parameter names that do not fit their values. In onThumbnailsSaved the argument is named cacheSize, yet the trace text it builds says "allMediaFilesSaved, count". The value is compared with 1 and then passed plus one to appState.trimThumbnails, so it reads as a number of saved items, not a cache capacity. In onFilesHandedOver the array is named selection, but the method sets launchedWithFiles and passes the array to appState.addFiles, so "files" describes it better. navigateToState takes "state" while the method just above it takes "stateId" and builds a ViewState from it, so I'm matching that name.

These are local renames only. Every use inside each method body changes with the name: the length check, the per-index isFileSmallEnough loop, the addFiles call, the count comparison and the trimThumbnails argument. Signatures, visibility and logic stay the same, so callers are unaffected, and the count > 1 test and the count + 1 trim value stay exactly as they are. I'm leaving the thumbnail callback's name and the odd unused StringBuffer line alone, because changing them would go beyond a naming cleanup. There is no new behaviour to test. The existing paths for thumbnail saving, file hand-over (including the file-size error flag) and state navigation should behave as before.